The home screen's menu entry that now opens the settings screen should instead ask the user to grant the app's permission. The settings screen's first four rows must keep working: each closes settings and opens its screen from the home underneath.

In `MainMenuHandler`, the case 4 branch checks its parameters and then starts `SettingActivity` with a plain Intent. I am replacing that start with `PermissionHelper.requestPermission(activity, true)`. I need to check what the `true` flag means in that helper before relying on it. Once the branch no longer starts settings, the `SettingActivity` import is unused and should go. Whether anything else still opens settings needs a look, because the rows test can no longer reach the screen through the home.

The existing test clicks `home.binding.btnToSetting` and waits for `SettingActivity` to start. It then builds each settings screen from that captured intent. `btnToSetting` probably routes through this handler, so that wait would now fail. I will have the test build `SettingActivity` directly with no intent. It will still take the rows from `home.settingProvider` and click them. I will rename the test so it pins down only what it now checks: each of the first four rows closes settings and starts its screen from the home below. The test should not assert anything about how settings is opened.